When the home screen cannot reach the server, it should still be usable. It should show the "try again" message, drop the loading indicator, and show the menu it saved on the last good load. A section whose title contains a comma must come back as one section, with the comma left out of its title, and a section with no info should have empty info. Right now a failed load probably leaves a spinner or a broken menu.

The home test class already checks that a good load builds the menu with the expected rows, and that the last row has view type 3. What is untested is what happens after a good load is followed by a failed one. A second MainActivity that starts with the backend stopped should wait for the Try_again toast (through the shared waitForTryAgain helper), remove ly_progress, and fill m_RecyclerView from the cache. My guess is that the cache stores each section as delimited text. If so, a comma inside a title would split one section into broken fields, and an empty info field may come back null. I want the cached title to drop the comma, so "روايات, قصيرة" reads back as "روايات قصيرة", and I want the missing info to read back as an empty string. That is simpler than adding escaping to the stored format. I still need to check how the cache is written and read.

The test loads one extra section with ID 4 whose title has a comma and whose info field is empty. It starts main once so that data gets cached, stops the backend, and opens a fresh activity. It then checks four things: the progress view is gone, the list has six items, item 5 keeps view type 3, and the section found in mList by ID "4" has the clean title and empty info. The other screens (profile, chat room, book details, writers, series, section) get the same failed-load treatment in their own tests.